On the hotspot tab's topic feed, pulling to refresh makes the match carousel grow. After a pull that returns the same matches, the match row flips through duplicate pages, one extra set per refresh. The row should always show exactly one page per match in the current data, however many times the feed is refreshed. This matters because users keep refreshing this screen. Stale or duplicated match pages look broken and make the carousel cycle through the same game again and again.

In TopicAdapter, the match row's bindItem takes the DataHolder's match list. For each BoCaiItem it inflates a layout and adds it to viewFlipper as a child page. Nothing clears the flipper first. When the row is rebound after a refresh, the new pages are appended to the old ones. A pull that returns the same single match therefore leaves two children where there should be one. The same thing probably happens whenever the view holder is recycled and rebound.

The simplest fix is to call viewFlipper.removeAllViews() in bindItem, just before the loop. Each bind then rebuilds the pages from the item's list. I considered diffing the existing children against the new list, or skipping the rebuild when the list looks unchanged. Both need identity tracking for little benefit, and the skip would leave stale pages when a match's status changes. A full rebuild per bind is cheap for a small carousel. It also covers the edge cases: an empty match list leaves an empty flipper, and a shorter list leaves no leftover pages. It still needs a look whether the flipper's auto-flip state survives the children being removed.

The test in TopicFragmentTest serves a topichomepage payload with one match, waits for the gamble row, and renders it. It then serves the same payload with only the card id changed and triggers TopicRefreshListener.onRefresh(). It waits until card c2 appears, so we know the rebind happened, renders again, and asserts that the viewFlipper has exactly 1 child.